The artwork loader for the current queue item depends on opaque types and calls such as t_2, i, z5.r_2 and m_2.j. Nobody can tell what it does or safely maintain it. It should use the image-loading library's real, readable API while keeping its behaviour unchanged.

Right now LoadArtwork takes a loader of type t_2 and a request of type i. It calls loader.c(request) and casts the result to z5.r_2. It then passes that result's field a through m_2.j to get a bitmap. The artwork is applied only if playbackState.queueItem is still the same queueItem by identity. Judging by the related code that builds these requests, this is almost certainly Coil. So c is probably execute, r_2 is probably SuccessResult, a is probably drawable, and m_2.j is probably a drawable-to-bitmap conversion. I want the real ImageLoader, ImageRequest, SuccessResult and androidx toBitmap names instead of these unclear ones.

I keep the logic exactly as it is. A failed result leaves bitmap null, and artwork is still assigned only when the item matches. Callers that build LoadArtwork need to pass the renamed types, and that still needs checking. A test should show two things: a success sets artwork from the drawable, and a queue-item change while loading leaves artwork untouched.